Tidy up the iProtect code that edits the stored protection and ignore strings. The remove path in iProtectProtect and removeLocation in iProtect go through a throwaway temp1 variable. Saving to config calls toString() on values that are already Strings. The noise makes the logic harder to read. Behaviour should stay exactly as it is.

In the "remove" branch of iProtectProtect's command handler, I declare temp1 as an empty string. I only assign it once the user is found in the ignore list, and then its sole use is to pass it straight into iProtectIgnore.put. removeLocation in iProtect works the same way: temp1 exists only to carry temp.replace(location, "") into iProtectMap.put. The save loops also call toString() on map values that are already Strings. That call adds nothing, and it throws if a value is null, whereas passing the value as is does not throw.

The cleanest fix is to pass rebuilt.toString() and temp.replace(...) directly to put, and to pass the map values directly to getConfig().set. The stored strings and the confirmation message do not change. A test should still check that removing a user leaves the rest of the ignore entries intact and sends the same message. It should also check that removeLocation strips only the given location.